Listing key schedules for a given date leaves out any schedule that starts before that day and ends after it. Only schedules whose start or end falls inside the day are returned. A multi-day schedule should appear on every day it covers, because otherwise anyone checking a day in the middle of its run would think nothing is scheduled.

The key schedule specification helper turns the requested date into a window from 00:00:00.000 to a day end set with setTime(23,59,59,59). The comment there already says the last argument is milliseconds, so the window ends at 23:59:59.059 and not near midnight. A schedule matches when its start lies strictly inside the window or its end does. A schedule that starts before the day and ends after it meets neither condition, so it is dropped. I will add a third branch that is OR'ed in: start is at or before the window start and end is at or after the window end. Using inclusive bounds there means exact boundary values count. I will also set the milliseconds to 999 so the window covers the whole day. The dock schedule helper has the same code and needs the same fix.

For the test, I will create a key schedule that begins in an hour and ends about four days later. Querying the day after tomorrow, URL-encoded as a full DateTime string, should return a list that includes the schedule's name.